The user-manager definition keeps its settings in a property bag, but it uses its own accessor names (getValue, put, keys, keyIterator, remove). Generic code that handles named properties cannot treat it like other property holders. It should present the same property-map contract as those holders, so shared property-handling code can read, set, list and remove its properties.

UserManagerDef holds a Properties object and exposes it through getValue, put, keys, keyIterator and remove. It also implements PropertyStore and XmlWritable. I want it to implement the existing PropertyMap interface as well. That means renaming the accessors to getProperty, setProperty, getPropertyNames, iteratePropertyNames and removeProperty, rather than adding thin adapter methods next to the old names. Keeping both sets would leave two parallel vocabularies on one class. The method bodies stay as they are: getPropertyNames still returns Collections.EMPTY_SET when getName() is null, and iteratePropertyNames still iterates the raw key set.

The XML reader calls put(name, value) when it handles a property tag, so that call becomes setProperty. Renaming public methods breaks callers elsewhere, so I need to search the project for any use of the old names, especially getValue and put on user-manager definitions, and update them. I also have to check whether PropertyStore itself declares any of the old names; if it does, it has to change in step with this class. A test should parse a user-manager element that contains property tags. It should then confirm that getProperty returns each value, that getPropertyNames is empty for an unnamed definition, and that removeProperty drops the entry.